The DataTransferServiceFactory in app.di.datatransfer2 still declares its provider fields, constructor parameters and static of() parameters with the unclear type A7.f_2. The related factories and members injectors for data transfer are moving to dagger.internal.Provider, so this class now disagrees with them. Callers that pass the new provider type will fail to compile against it. I want this factory to accept and store the same provider type as the rest of the data transfer wiring. It should keep its existing parameter order and behaviour so that current call sites stay correct.

DataTransferServiceFactory implements A7.c_2<OfferRequestProcessor> and holds twelve provider fields, from processorProvider through loggerProvider. Only processorProvider is typed with OfferProcessor. The other eleven are raw. The constructor assigns each argument straight to its field, and the static of() simply forwards all twelve to the constructor in the same order. Every one of these slots currently uses A7.f_2.

The sibling classes are switching that type to dagger.internal.Provider. These include DataTransferProvider, CalculationResultFactory and EvlaNorPlatformMembersInjector, and their comments and structure show they are wired the same way. If this factory keeps A7.f_2, any component code that now builds dagger.internal.Provider instances and hands them here will not type-check. This class is the remaining mismatch in the chain.

The fix is a type swap and nothing more. Each field, constructor parameter and of() parameter moves from A7.f_2 to dagger.internal.Provider, with the OfferProcessor type argument kept on the first one. I use the fully qualified name inline because that is how this file already refers to its A7 types. That keeps the file self-consistent and avoids touching the import block, which I don't plan to edit here. The implemented interface A7.c_2 stays as it is, just as the sibling factories keep c_2. Only the provider type moves. I am not adding generics to the raw parameters either. That would widen the scope and may clash with how call sites pass them.

The main risk is positional. Eleven raw parameters of one type in a row mean a swapped argument still compiles, as the comments in the sibling classes warn. So the order and names must stay exactly as they are in both the constructor and of(). I also need to confirm that the get() body, which I'm not editing, only calls methods that dagger.internal.Provider also offers. Probably that is just get(), but it still needs a look. I also need to confirm that whatever the members-injection helpers it calls accept the new type.

Other code has to move with this class. The component or module that calls DataTransferServiceFactory.of must now pass dagger.internal.Provider instances. Any remaining A7.f_2 references elsewhere in the data transfer wiring should be checked and converted so the types line up end to end. The other factories and injectors are being converted at the same time, but I still need to check the callers of this class specifically.

A test should build the factory through of() with distinct stub providers for all twelve slots. It should call get() and check that each dependency on the resulting OfferRequestProcessor comes from its matching provider. That pins the positional mapping, which the compiler cannot catch. A compile-level check that the component builds with dagger.internal.Provider arguments covers the type change itself.